Scheduler access is inconsistent across the app. Callers reach the same SchedulerProvider through many differently named accessors, both for the main thread and for IO. They should all use one small, uniform set of names, so threading intent reads the same everywhere and the provider stays easy to maintain.

In NewPasswordActivity the submit button's click stream is throttled with throttleFirst on Schedulers.computation(). It then observes on SchedulerProvider.mainThread(). The inner Single.fromCallable(PasswordValidator(...)) subscribes on SchedulerProvider.mainThread() too. Elsewhere the same provider is reached as mainScheduler(), ioScheduler(), INSTANCE.getIoScheduler(), getScheduler(), scheduler() and so on. RxScheduler in ProfileDataObserver also uses mainThread(). I am settling on io(), ui() and computation() as the names everyone uses. Here both calls become ui().

The behaviour I intend is unchanged. ui() must still be the Android main thread, and the validator still runs there. I should check how ui() is defined so nothing silently moves off the main thread. The other call sites move to the new names in the same sweep. The old accessors probably go away, so any caller I miss fails to compile rather than drifting. NotificationBackgroundSync is the exception: its observeOn becomes ui(), not io(), so NotificationPresenter now runs on the main thread. That change in threading is deliberate and worth a test. Tests should also confirm that ui() and io() return the expected schedulers, or the overridden ones in test setups.